The update dialogs file no longer fits the rest of the app. The home screen opens the update sheet by a name that this file does not define. It hands the sheet the presentation object it already builds and its usual lambda type, but the sheet's signature still expects an older update-info type and a separate callback type. As a result, neither the "retry and export" path nor the "defer and start" path can reach the sheet. The dialogs file should line up with the names and types its callers use, so both paths show the sheet again with no change in look or behaviour.

Right now the entry point in `UpdateDialogs` is `UpdateSheet`. It takes an `UpdateInfo` and four `Callback` parameters: dismiss, primary, secondary and save-installer. After those come `savingInstaller`, the composer, the `changed` mask and a `defaults` mask. The helpers `UpdateSheetContent`, `ReleaseNotes`, `DownloadProgress` and `DownloadStats` also take `UpdateInfo`. The notes card and the progress surface build their bodies with `UpdateInfoContent`. The restart scope of the sheet uses `UpdateSheetRestart`. The home screen calls `UpdateDialogs.show(presentation, ...)`. It passes `presentation` plus values cast to `Lambda0`, so neither the name nor the types match what this file declares.

The cause is naming drift, not a logic bug. The rest of the code has settled on `UpdatePresentation` for the data and `ValueSupplier` for the no-argument callbacks. The generated lambda classes this file depends on are now `PageSectionLambda` and `ProductActionLambda`. I considered a thin `show` wrapper that adapts the types. I decided against it because it would leave two vocabularies in the file and hide the mismatch. The cleaner fix is to rename the sheet to `UpdateDetailsSheet`, move every signature and local (`dismiss`, `secondary`, `saveInstaller`) to the new types, and point both call sites at the new name. `DownloadStats` becomes `DownloadSpeedEta`, which says what it shows: speed and remaining time. Any caller of the old name needs updating, and I will search for them.

What must not move is the composition machinery. The restart group key -142108894 stays as it is. So do the `remember` keys 1779243522 and -339203126 for the notes and progress surfaces, the bit packing in the dirty masks, and the way omitted arguments are handled. Bits 8, 0x10 and 0x20 of `defaults` still mark `onSecondary`, `onSaveInstaller` and `savingInstaller` as omitted. The first home-screen path passes 8 with a null secondary, so its secondary is treated as omitted. The second passes 48 with a null save-installer and false, so both of those are omitted. Keeping the keys and masks as they are means the rename changes nothing at runtime except which symbols resolve.

There are constructor arities to check. `PageSectionLambda` has to accept the same eight values the old restart block captured: info, onDismiss, onPrimary, the resolved secondary, saveInstaller, savingInstaller, changed and defaults. `ProductActionLambda` is used two ways in this file. One is `(info, 1 or 2, (byte) 0)` for the card bodies. The other is `(info, changed)` for the `DownloadProgress` restart block. Both constructors still need a look to confirm they take `UpdatePresentation` and mean the same as the old `UpdateInfoContent` overloads.

I also need to confirm that a `Lambda0` cast value is assignable to `ValueSupplier`. The callers cast to `Lambda0` and the parameters will be `ValueSupplier`, so the two are probably the same interface or related by inheritance, but I will check. The same goes for `ValueState`, `ColumnContentScope` and the rest of `UpdateSheetContent`'s parameters. Only the callback and info types change there, and the parameter order stays as it is.

A test should open the sheet through both home-screen paths. The retry/export path should show the export button and follow the live exporting flag. The defer/start path should show the secondary action, hide the save-installer button, and keep the flag false. It should also force a recomposition of the sheet and of `DownloadProgress`, and check that the restart blocks replay with the same resolved arguments. If the notes card and the progress surface render the same content as before, that confirms the lambda classes are wired to the right variants.